When sensor packet indices wrap past the top of their 16-bit range, the sensor writer computes each packet's slot as one less than it should be. Packets land in the wrong record positions and recorded history gets misaligned. Wrapped indices should map to the correct slots.

In SensorFileWriter, a packet's slot is computed as idx - startIdx. When that is negative, the code adds 65535. The index space, though, is 0..65535, which is 65536 values. A wrap therefore has to add 65536. With 65535, every wrapped index comes out one slot too low. The existing comment's own example shows it: start 65530 and idx 3 gives 8. The real distance is 9, because 65530 through 65535 is six steps and then 0 through 3. This offset appears in both the write path and the record-lookup path, so both need the same fix, or the two will disagree about where a packet lives.

The same off-by-one shows up in the diff calculations in PPGFileWriter and HistoryFileWriter. Those decide how many empty slots get pre-created, and they must agree with the slot index, so I'm correcting them together. Using 65536 is just the modulus here. A test should check that start 65530 and idx 3 map to slot 9. It should also check that start 65530 and end 5 produce 12 slots, and that indices that don't wrap are unchanged.